The `ButtonBar.confirmButton` and `ButtonBar.dismissButton` helpers should accept an ordinary Kotlin no-argument callback for `onClick`. Today that parameter type does not reliably resolve to the standard zero-argument function type, so callers passing a lambda may not compile or may hit the wrong overload.

Both helpers declare `onClick: Function0<*>` with the bare name and forward to `showPrimaryButton` or `showTextButton`, invoking `onClick()` inside a trailing lambda. In this file the bare `Function0` probably does not resolve to `kotlin.jvm.functions.Function0`, whether because of an import, an alias or some other type of that name in scope. So the declared type is not the one callers actually hold, and `onClick()` may not mean a plain invocation. Renaming or removing whatever else is called `Function0` could break the other helpers that depend on it. Fully qualifying the type in just these two signatures is the narrowest fix, and their bodies stay as they are.

The `showSecondaryButton` and `showPrimaryButton` helpers that take an `a11` composer also use the bare name. I'm leaving them alone, but they still need a check for the same issue. A test should pass a Kotlin lambda to both `confirmButton` and `dismissButton` and assert that it runs exactly once when the button is clicked.